Notifications with action buttons stop appearing on newer Android versions. The app targets a recent SDK, where any PendingIntent must declare whether it is mutable, so building the action buttons fails. Because the show-notification path catches every exception and does nothing with it, the message silently never reaches the user and there is no trace of why. Notifications with options should display again, and any future failure while showing one should at least leave a log entry.

NotificationHelper builds up to two action buttons from message.messageOptions, each wrapping a PendingIntent.getService call with request codes 0 and 1 and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. That exception ends up in the try block of the show method, whose catch is empty, so the notification vanishes without a word. My fix is to add FLAG_IMMUTABLE to both flag sets. The action intents carry their own extras and the service only reads them, probably with no need for a fill-in from the system, so immutable fits. FLAG_MUTABLE would also stop the crash, but it lets the extras be changed from outside for no benefit. Both call sites need the flag; fixing only the first would still break messages that have a second option.

I also want the empty catch to log with Log.e under the tag "NotificationHelper", including the exception, and I will update the comment above the try to say failures are logged. I keep swallowing the exception because callers probably rely on show not throwing past the initialization check. A test on API 31 or higher should check that a message with two options posts a notification with both actions, and that a forced failure writes a log entry rather than crashing.